The address list's pull-to-refresh handler implements the refresh listener through unclear short names for both the interface and the refresh-layout parameter. Nobody can tell what it hooks into. It should read as a plain SmartRefresh refresh listener, matching the other list screens, and behave exactly as it does now.

Right now AddressRefreshListener implements an interface called j.o.a.b.g.d and overrides b(refreshLayout: j.o.a.b.a.i_2). That same type is passed as the parameter-type array to the PatchProxy.proxy guard, id 4865. Judging by how the other refresh listeners are used, d is probably SmartRefresh's OnRefreshListener and i_2 its RefreshLayout. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh with com.scwang.smartrefresh.layout.api.RefreshLayout, the way the order and shop listeners do. The load-more counterpart gets the same treatment.

The Robust proxy signature array has to name the same type as the new parameter. If it doesn't, patch matching for this method breaks. I'm keeping the id and the early-return check unchanged. The body after the guard needs a look to confirm it still calls into AddressFragment correctly. A test should check that setting this listener on the refresh layout still triggers a reload of page 1.